The trade symbol-select presenter no longer lines up with the symbol-data and search APIs it depends on. Those shared APIs were renamed together with the other trade views, and the presenter still calls the old names for copying the group tree, sending a keyword range search, and reading a search record's outcome and page. It needs to build and behave as before: show the cached group, send keyword searches, and deliver results (or an empty list) to the right page.

Today the presenter copies the cached stock group with SymbolUtils.toSymbolInfo, sends searches through mSymbolSvc.setComplexRange with mSearchSize as the result cap, and in onSymbolSearchResult checks record.isSuccess() and routes results by record.getRequestId(). The shared layer now exposes these as copyNodeTree, setFutureOptionRange, hasResults and getCurrentPosition. The new flash-order presenter already uses copyNodeTree, and the order-control views are moving to requestSymbolKey, getSymbolKeyAt and similar names, so this presenter must follow.

I am only renaming calls. I keep the argument lists, the search-token bookkeeping and the control flow as they are. I also update the mSearchSize javadoc so it names setFutureOptionRange. The page-index comment still says the request id doubles as the page index. It may deserve rewording now that the accessor is getCurrentPosition, but the meaning it describes stays the same.

The edge case is the branch test. hasResults() may not mean exactly what isSuccess() meant. A successful search with no hits might now take the else branch. That branch still sends an empty map to the same page, so the view still clears the list and hides progress either way. I need to confirm that getCurrentPosition returns the same page index that getRequestId did, or results will land on the wrong page. A test should run a search and check that a record with results calls showSearchResult for its page. It should also check that a record without results sends an empty map to that same page.